VertexComponentType has no names for the blit quad's components in the form HardwareRenderer uses, and none for the terrain's second stream of four-byte vertex colours. Code built around those layouts cannot refer to the component types it needs under those names. They should resolve to the existing types without changing any codes.

Right now VertexComponentType exposes TYPE_0 to TYPE_4 plus role aliases such as EXTRA, TEXCOORD and TEX_COORD, the last two both pointing at TYPE_4. HardwareRenderer names the blit quad's components by position, first, second and third. NativeRenderer builds the same quad as POSITION, COLOUR, TEXCOORD, TEXCOORD. The terrain's per-instance colour stream also has no name of its own. I'll add aliases for all of these rather than new instances, so identity comparisons and code lookups stay as they are.

The mapping is COMPONENT_1 to TYPE_0, COMPONENT_2 to TYPE_2, COMPONENT_3 to TYPE_4, and INSTANCE to TYPE_2. INSTANCE and COMPONENT_2 share TYPE_2, which is the four-byte colour slot. That TYPE_2 is the colour type is an inference I still need to check. forCode is unaffected, because aliases add no codes.

A test should check that each alias is the same object as its TYPE_n. It should also check that forCode still returns null for codes 7 to 11. The callers in the renderer classes still need a look to confirm they use these names.